In the report section callback, the Realm query that looks up a user's SectionGroup uses the opaque calls `e` and `g`. A reader cannot tell what the lookup does. It should read as a plain equality filter on the user handle followed by taking the first match.

Right now the lambda builds a RealmQuery on SectionGroup. It filters with `query.e("user.handle", repository.userHandle)` and fetches with `query.g()`, then casts the result to SectionGroup. The comment above says it takes the first SectionGroup whose handle matches, and that a note is still created when none exists. From that comment and the arguments, `e` behaves as an equality filter and `g` as a fetch of the first match. The short names hide this, so a maintainer has to rely on the comment to know what the query does.

I will swap them for the descriptive RealmQuery methods `equalTo` and `findFirst`, which match the documented intent. The field path, argument, cast and null check on `sectionGroup` stay the same. So the no-match case still leaves `sectionGroup` null and takes the existing path that does not attach the note. I still need to confirm that `e` and `g` really are the equality and find-first overloads on this RealmQuery, and not a variant such as case-insensitive matching. A test should check both cases. When a SectionGroup with the handle exists, the note attaches to it. When none exists, a note is still created with no group.